On the statistics screen, the "Go Pro" button and the history row do nothing when tapped. The upgrade prompt never appears, and the day/week/month history can only be reached by code that assembles it by hand on top of the statistics screen. Tapping "Go Pro" should open the upgrade dialog. Tapping the history row should open the history on its own screen, where the toolbar picks the period. The landscape grid should also be checked to show every card, including the user info. Without this, users cannot reach the history or the upgrade offer from statistics.

Right now the test for the history does something no user can do. It starts the statistics activity, then builds a TaskStatisticsPlacer against that activity, calls initViews, and pulls the history RecyclerView out of the fragment at R.id.fragment_placeholder. The week tab is then "selected" by calling placer.onPageSelected(1) directly. That proves the placer can load yesterday's data and the week range. It says nothing about whether anything on the statistics screen leads there. In the list setup in StatisticsChartView, neither the footer's "Go Pro" button nor the history card has a click handler, so both are dead.

The cause is simply that the history has no home of its own. Its delegates, StatisticsHistoryView when the pomodoro is available and TaskStatisticsPlacer otherwise, need an activity with a toolbar to host them. I am giving them StatisticsHistoryActivity. It picks the delegate from PreferencesHelper2.isPomoAvailable(), inflates a period menu into the toolbar, and maps history_week and history_month to pages 1 and 2, with anything else mapping to 0. In StatisticsChartView, the adapter's footer delegate gets a listener that calls HelpLauncher.startUpgradePro, and an item click listener starts the history activity when the tapped item carries tag 7. I could have left the placer-in-place approach and added a button to swap fragments inside the statistics screen. But the history is a separate task with its own period control, and a separate screen keeps the statistics list simple.

The test has to follow a real user's path. The old helper only read the adapter's items, which is not enough once I need to click a row. A RecyclerView lays out only what fits, so findViewHolderForAdapterPosition would return null for cards below the fold. I will measure and lay the list out at 480 by 20000 exactly. Then I assert that the child count equals the adapter's item count, so a short layout fails loudly instead of silently skipping a card. The history test then walks the adapter, clicks the item view whose tag is 7, and takes the started intent from shadowOf(activity).getNextStartedActivity(). It builds StatisticsHistoryActivity from that intent. It locates the history by searching the fragment manager for a TaskStatisticsFragment rather than a placeholder id, because the delegate differs depending on the pomodoro setting. The week switch now goes through the toolbar menu with performIdentifierAction on R.id.history_week, which exercises the same listener a tap would.

I also set checkState to 1 on the current user in the history test. That probably decides whether the history row is offered at all. If the row were missing, the loop would click nothing and getNextStartedActivity would return null. That is an acceptable failure signal, but I should confirm which state shows tag 7.

For "Go Pro", the existing header test already checks "3 tasks completed". I will extend it to click btn_go_to_pro and read the title of ShadowDialog.getLatestDialog(), which should equal the dialog_title_upgrade_pro string. That pins down that the footer listener is wired and that the upgrade prompt is what it opens. Which "Go Pro" is found by list.findViewById depends on layout order, and the full layout pass makes sure it exists.

Finally, I am adding a landscape case under Config(qualifiers = "land"). The grid layout there is a different setupRecyclerView path, so I will assert that tags 15, 3 and 5 are all present, including the user info. The full-layout assertion in the helper then also holds for the grid. The TaskStatisticsPlacer import leaves this test, and the View, Toolbar, Fragment, Config and ShadowDialog imports come in.